The null checks in the billing acknowledge listener go through j.o.c.j_2.e and j.o.c.j_2.d, whose meaning is unclear from the names. They should use the standard Kotlin intrinsics, as the other listeners and adapters are doing, so the code is readable and consistent.

Today onAcknowledgePurchaseResponse checks mainActivity and billingResult with j.o.c.j_2.e, then checks the debug message with j.o.c.j_2.d before logging the response code and message. The names tell a reader nothing. From the messages passed ("this$0", "billingResult", "billingResult.debugMessage"), e is probably a parameter non-null check and d is probably an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string as it is. The same swap is going into PurchaseUpdateListener, PaymentResultHandler and the adapters, so this file stays in line with them.

This file calls the helpers by fully qualified name, so I also have to make Intrinsics resolve. That means an import of kotlin.jvm.internal.Intrinsics, or the full name if this file has no such import yet; that still needs a look. Behaviour should not change: the same objects are checked in the same order, and the log text stays the same. A test should confirm that a null billingResult still throws and that a normal result logs the code and message.